The DAO code builds its parameterized queries on a local SqlQuery type from an unnamed package, not on Room's own RoomSQLiteQuery. This DAO's two parameterized queries, one by client UUID and one by an IN list of campaign hashes, should use RoomSQLiteQuery directly. That keeps the DAO in line with the rest of the project's Room code and removes the dependency on the local wrapper.

At present the DAO imports unnamed.SqlQuery. It calls SqlQuery.acquire(count, sql) in two places. One is the "SELECT * FROM DEFINITIONS WHERE clientUuid = ?" query, which has one argument. The other is the IN-list query, whose argument count is 1 plus the input size. Other DAOs and repositories across the project are moving to androidx.room.RoomSQLiteQuery in the same effort, so I am replacing the import here and switching both calls. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, the reverse of the old helper. Every call must swap its arguments, not just rename the type.

The binding logic can stay as it is. bindNull and the 1-based _argIndex loop work the same way on the new object, and a null hash still binds NULL. The deferred cursor reading in the Callable doesn't change either. A test should run the query with a null clientUuid, a non-null one, and a hash list that contains a null, and check that the rows match the old behaviour. Other files that still import SqlQuery probably need the same treatment. The TicketCountryImageDaoImpl call should also be checked: as written it passes keyCount to append instead of to acquire.